The Moons of Peril info box misbehaves in two ways. On systems whose locale uses a decimal comma, such as German, the hourly rate is not displayed correctly. Turning on the plugin's "disable paint" setting also does nothing: the panel keeps drawing. The rate should show with a dot under any locale, and the setting should hide the box.

roundForDisplay builds a DecimalFormat from a pattern in the class's string table but takes the symbols from the default locale. Under Locale.GERMANY it formats a value like 10.5 as "10,5". Double.parseDouble only accepts a dot, so the round trip probably throws and the rate line breaks. I could drop the parse and display the formatted string, but callers expect a double back. The smallest fix is to pass DecimalFormatSymbols.getInstance(Locale.ROOT) so the format always uses a dot. The same default-locale problem appears in EquipmentSetup's toUpperCase, which also needs Locale.ROOT.

In render, the isNonZero check on plugin.isPaintDisabled() ends in a bare semicolon, so it has no effect. It should return null before any children are added. isPaintDisabled also needs to read config.disablePaint() instead of a field that nothing sets. I want two tests. One renders under Locale.GERMANY after about two hours with one kill and checks that the rate line reads roughly 10.5 with a dot. The other sets disablePaint and asserts that render returns null and the panel has no children.